Our entity, particle and mixin code is cluttered with casts that do nothing, such as widening a float that Java's arithmetic promotion already widens. They make simple formulas harder to read and suggest conversions that don't happen. I want these redundant casts gone across the project. Every computed value, including the spore bramble's rotation and its cloud's shrink rate, must stay exactly the same.

The spore bramble has three such casts. Its look-at math multiplies the result of Mth.m_14136_ by (double) (180F / (float) Math.PI), a float constant explicitly widened to double. The outer (float) cast on each product suggests m_14136_ returns a double, and I'll confirm that. If it does, the float factor is promoted to double in the multiplication anyway, so the explicit cast changes nothing. The cloud setup divides the float radius from m_19743_ by (float) m_19748_(). The duration is an int, and float divided by int already promotes the int to float. All three casts can go with bit-identical results. That holds for the negated radius too, since the negation happens before the same division.

I'm removing casts rather than rewriting the formulas, for example by switching to a degrees helper, because the goal is readability without any risk to behaviour. The same cleanup runs through the Enderman mixin, the shockwave particle, the charged creeper and the glow layer. There, magic literals like 1.5707964F become (float) Math.PI / 2, which gives the same float. Tests should pin the bramble's pitch and yaw for a known player offset and the cloud's per-tick radius change for a known radius and duration, checking they match the values before the cleanup.